findMissingStructures in DbIndexer copies its incoming SortedMap into a local variable, adds to that alias, and returns it. The alias only obscures that the caller's map is mutated in place. Drop the needless local so the method reads plainly, without any change in behavior.

Today findMissingStructures assigns sm to retVal and then writes through retVal. It puts each structId whose search returns zero hits, puts every id from the iterator in the second branch, and finally returns retVal. Since retVal is only an alias, every put already lands in the caller's map. The local suggests a copy that does not exist. Writing to sm directly and returning sm keeps the exact semantics and makes the in-place mutation visible. This is the same kind of tidy-up as returning an expression directly instead of through a throwaway temp, which I am also doing elsewhere.

I am deliberately not introducing a defensive copy. That would change behavior for callers that may rely on their map being filled, and they still need a look before any such change. The exception path still only prints the stack trace and returns sm with whatever was added before the failure. A test should assert that the returned map is the same instance that was passed in and contains the missing ids.